Two bugs in CircleTabLayout. Calling toggle before the layout has been measured flips the expanded state, but the menu items and extra views do not show it until the next animated toggle. Rebuilding the menu items leaves the old item views attached, so they pile up as duplicates. The views should always match the current state, with no stale children.

When center is null, toggle only inverts expanded. The menu items keep whatever visibility they had, and the extra views keep their rotation, so the screen shows the old state until an animated toggle runs. There is no center to animate toward at that point, so I apply the end state directly. Each non-null entry in menuItems becomes VISIBLE or INVISIBLE, and each extra view is rotated to 45 or 0 degrees. I probably need to check that these are the same end values the animated branch reaches. I keep it within the existing MENU_COUNT loop bound and skip null entries, so a half-built sparse array is fine.

In the rebuild path, menuItems.clear() empties the sparse array but does not detach the views it held. They stay as children of this ViewGroup, and the new MENU_COUNT views are added beside them. Before clearing, I remove each valueAt from the parent. A test should toggle before the first measure and check visibility and rotation. It should also rebuild twice and check that getChildCount does not grow.